The logger's stop call closes its output stream but leaves the log file's connection open. The file handle on the device is never released, so the log may stay locked or never be fully committed. Stopping the logger should close both the stream and the file.

Right now init opens a FileConnection to file:///root1/after_log.txt and keeps it only as a local variable. It deletes any existing file, creates a new one, and keeps the DataOutputStream in the static dos. stop only calls dos.close(). Once init returns, nothing holds the connection, so it can never be closed. On this file API, closing the stream does not close the connection it came from, so the connection leaks.

I'll move the connection into a static field next to dos, have init assign it, and close it in stop after the stream. The order matters: stream first, then connection. I'll also update the header comment. Both closes sit inside the same try, so if dos.close() throws, fc.close() is skipped. That case and a call to stop before init (which leaves nulls) probably need a look. A test should check that after init, write, stop the file can be reopened and contains the header and the lines.